The file chooser model's methods have vague names. `getName` and `getMode` don't say that one gives the label shown to the user and the other gives the index used for ordering, and `load` doesn't say what it caches. We want names that make each role clear when read, so the list and its renderer agree on what they show.

`FileEntry.load(SortKey)` fills per-entry fields before sorting. It reads `lastModified` when sorting by date, or the type when sorting by type. It always fills `displayName` from `panel.model.getName`, `mode` from `panel.model.getMode`, and `directory` from `isTraversable` or `isDirectory`. `toString` also goes through `getName`. The renderer calls a separate `getFileName`, so the label may come from a different path than the one the entry sorts by. I'll rename the model calls to `getDisplayName` and `getSortIndex`, and rename `load` to `cacheSortKey`, since the method only caches values used for comparison. The bodies and branches stay the same.

The model's methods have to be renamed to match. Every caller of `load`, `getName`, `getMode` and `getFileName` needs a look, probably in the panel and the sorting code. A test should check that `toString` and the renderer text both start with the same display name. It should also check that sorting by date, by type and by name keeps the same order as before.